Several screens, the affirmation challenge fragment among them, use single-letter locals such as i and j for values that mean something specific. One holds the resource id of the view currently being looked up, which the "Missing required view" exception reports. The other holds the reminder id that picks which challenge group is queried. Readers have to trace each use to learn this. The request is to give these locals descriptive names so the code explains itself, with no change to what any screen does.

In AffirmationChallengeFragment's view setup, i starts as R.id.affirmationsList and is reassigned to R.id.empty_view just before that view is looked up. So when a lookup fails, the NullPointerException passes i to getResourceName and names the first view that is missing. The comment has to explain this because the name says nothing. Further down, j is read from ChallengeReminderViewModel's reminderId and concatenated into the rawQuery on affirmationChallenges as the challengeGroup filter, ordered by challengeDate DESC.

I am renaming i to missingId and j to reminderId. The comment about the lookup then refers to missingId, and the ViewModel field name now matches what the query uses. I am keeping the control flow as it is. Restructuring the nested null checks into early returns might read better, but it would turn a pure rename into a behaviour-bearing change. That kind of change is harder to review, and the same pattern is repeated across files. The same treatment applies elsewhere. BackupAndRestoreFragment gets the same missingId rename. JourneyInfoActivity gets themeResId, question, isAffirmation and challengeGroup. Other files in the project probably need the same pass.

Since this is a rename only, every reassignment and every use has to move together. If one is missed, compilation breaks, or worse, an unrelated variable is silently captured. A test should show that a layout without empty_view still fails with a message naming that id. It should also show that a layout without affirmationsList names that id instead. Finally, the query should still filter by the ViewModel's reminderId and return rows newest first.